CommandAPDU accepts bad input. A negative offset other than -1 passes the argument check, and a decoded length below zero is not reported as an invalid length. The decoder helper also sits in the serialized state. Invalid APDUs should fail early with IllegalArgumentException, and serializing a CommandAPDU should not depend on the decoder.

Today the constructor that takes an array, offset and length rejects only apduOffset == -1. So offsets like -2 slip through and probably fail later with an index exception instead of IllegalArgumentException. I am widening that check to apduOffset < 0. The apduLength check still compares with -1 only. It likely needs the same treatment, but I will confirm its later handling first. In the decode fallback, after every case test fails, the code throws when getL() == 0 and has a special message for getL() == 1. Changing it to getL() <= 0 means any negative L also gets the "L=" message.

The decoder field is a helper with no data of its own, so I am marking it transient. A deserialized object will then have decoder set to null. I need to check whether anything uses decoder after construction; if so, it must be rebuilt lazily or in readObject. Tests should check that offsets such as -2 throw IllegalArgumentException, that a negative computed L is rejected, and that a serialize/deserialize round trip keeps the APDU bytes equal.